On the favorites screen, the first tap on a saved wallpaper goes through the interstitial ad gate. If the loaded ad then fails to show, the wallpaper should still open in the landscape viewer rather than leaving the user stuck. If the user leaves the screen while the short loading dialog is up, nothing should open afterwards. The same behaviour is needed on the other ad-gated lists, and the favorites tab needs a test that guards it.

A gated tap means Const.Adcount is 0. In that case the row click in FragmentFavlb shows a loading dialog for about 700 ms, then tries to show the fragment's loaded interstitial, and the wallpaper opens only from the ad's callbacks. When the ad fails to show, no path probably leads to opening landView. The delayed runnable also probably still fires after Favorite has been paused, stopped and destroyed, so it can start an activity from a dead screen. The fix belongs in the shared gating code used by every list, so I am covering the favorites tab alongside the online, search and suit lists.

For the test I reuse the shared helpers in OnlineTest rather than writing favorites-specific checks. tapWithAdThatFailsToShow resets Adcount, gives the screen an ad that fails to show, clicks the row, waits for a started activity and checks that the loading dialog is dismissed. tapAndLeave clicks, lets 100 ms pass, destroys the activity, idles past the 700 ms and asserts that nothing started. The favorites list is empty in a fresh run, so I first launch MainActivity, then insert one Wallpaper through DBHelper.addOneFavorite before building Favorite and locating FragmentFavlb.

The test pins two things. The failed-show tap must open landView by class name. The second tap, made after I idle again, must start nothing once the activity has gone. Both taps use row 0's lyt_parent and run on the same activity. That ordering matters: the second check has to run after the first started intent has been consumed.